Using a loyalty bundle for a place currently drops the idempotency key unless the request also carries a non-blank note. A retried request without a note therefore reaches the server with no key and can be applied twice. The key should be sent whenever the caller supplies a real one, note or not.

In the bundle-use call in LoyaltyApi, the note is trimmed and becomes null when empty. The idempotency key is trimmed the same way, but it survives only when a note was passed and its normalized form is non-blank. Without a note, or with a whitespace-only note, BundleUseRequest goes out with a null key. The key's purpose is to make retries safe, so it shouldn't depend on the note. Tying the two together looks accidental, and it removes the protection for the most common case, a plain bundle use. I could loosen the condition further, but the condition itself is what's wrong. The simplest fix is to normalize the key independently: trim it and send null only when it is missing or blank.

A test should pin down that a key is sent with a null note and with a whitespace-only note. It should also check that a blank key is still sent as null, and that note normalization stays the same.